The home feed test checks that products load, but it never checks the jump-to-top button or the push tip. Both should stay hidden until the user scrolls or a push ad arrives, and the tip's open text should live inside the tip container. Otherwise a stray overlay or a broken layout could slip through unnoticed.

Right now HomeFeedTest waits on rv_home until "Floral Maxi Dress" shows up and then asserts that there are more than five items. It says nothing about the overlays on the home screen. The moment after the first load is the cleanest point to check that neither fl_jump_top nor cl_home_push is visible, because nothing has scrolled and no push ad has come yet. The later steps scroll the feed, starting with scrollToPosition(0), and could change what is shown.

I use isShown() and not a plain visibility check, because isShown() also takes the parent chain into account. I combine both views into one assertFalse, since either one showing is a failure. For the layout, I check that the parent of tv_home_push_open has the id cl_home_push. That confirms the open text sits inside the tip and is not placed loose somewhere else. I still need to confirm that the test class imports View, assertFalse and assertEquals.